Setting up a RecyclerView with a layout manager goes through a confusing mix of helper classes and method names (RecyclerViewUtils.setup, configure, configRecyclerView, RecyclerUtils, RecyclerViewHelper, and others). The goal is one consistent helper used everywhere, so screens read alike and stop drifting apart.

In the course catalogue dialog in PlaybackRoomManager, the list is set up with RecyclerViewUtils.setup(listView, new LinearLayoutManager(context)). Other screens do the same job through RecyclerViewUtils.configure, setupRecyclerView, setLayoutManager, RecyclerUtils.setLayoutManager, RecyclerViewHelper.setLayoutManager, and UiUtils.setupRecyclerView. Several names appear for what is probably a single operation: attaching a layout manager before binding an adapter. I want every caller on one entry point, UiUtils.configRecyclerView, which already exists with the (RecyclerView, LayoutManager) shape. I am not adding yet another helper.

In this file that means replacing the import and the single call. The dialog's adapter binding and click handling stay as they are. I still need to check that UiUtils.configRecyclerView does what the old setup did, for example whether it sets fixed size or item animators, so the dialog list behaves the same. I also need to confirm no other caller still needs the old classes before anyone deletes them. There is no real logic change here. A compile across every touched screen, plus a quick check that the dialog list still scrolls and responds to taps, is the useful verification.